The inspection test suite covers spot checks, patrol stages, weekly reports and reporting to superiors, but it never walks through the main shop patrol flow end to end. That flow goes from finding a shop, choosing inspection items, marking each one pass or fail, attaching photos to a failed item, writing an opinion and a deadline, signing, and taking the sign-in photo, through to submitting. A regression anywhere in that path would go unnoticed. I want a test that drives the whole flow and checks what the server receives, including the shop name, the change status, the uploaded images and the failed item.

Today the test class has a `scan` helper. It grants camera and storage permissions, clicks `btn_scan`, loops on `peekNextStartedActivity`/`getNextStartedActivity` until the started activity is `CaptureActivity`, and then feeds back a result. The two stage tests open a stage, wait for a button to become visible, click it and `follow` the next screen. Each of them spells that sequence out by hand. Nothing here drives the shop patrol submission, which is the flow where records are actually written to the `inspectRecords` table.

The new test needs a few things the file lacks. The picture selector opens its own activity, so I need to skip ahead to an intent whose class is in the `com.luck.picture.lib.` package. The loop in `scan` does the right thing but only matches one exact class name. I'll pull it out into a general helper that matches on a class-name prefix, and keep `scan` on top of it with the `CaptureActivity` name. The permission grant becomes its own helper because the signature screen needs it too. To pick a picture, I write a tiny real PNG to a temp file, wrap it in a `LocalMedia` with both path and compress path set, and return it through `PictureSelector.putIntentResult`. That way the screen's upload code has a real file to read. I'll make that helper package-visible so other tests can probably reuse it.

The patrol screens nest lists inside list rows. The unselected categories contain `lv_item`, and each submission row contains `lv_inspect`. A small helper that inflates the outer row and then the inner row keeps those lookups readable. The wait-visible-click-follow pattern shows up again here for `btn_inspection`, so I'll factor it into `tapWhenShown` and switch the two existing stage tests to use it. That is a pure refactor with no change in what they assert.

The flow runs like this. Open 企业查询, wait for four shops and open the first. Then tap inspection, select one item, check that the selected list grows, and continue. Mark the first item with `text_yes` and the second with `text_no`. On the failed item, open the photo screen, add a tile (reusing `DocumentTest.tapAddTile`), pick a picture, wait for the recycler to reach two items (picture plus add tile), upload, and deliver the result back. Then fill the opinion, pick a date followed by the time dialog's positive button, and sign. The signature screen needs storage permission before `determine`. After that, the first submit should be refused with 请签到拍照. This is an edge case worth pinning, because the sign-in photo is mandatory. Then take the sign-in photo through the dialog's `add_camera` and submit again.

A few edge cases shape the waits. The picker is started asynchronously, and other activities may be queued ahead of it, which is why the prefix loop passes over non-matching intents. Dialogs and image loading post to the main looper, so I idle it before the clicks that depend on them. I also wait on `getDrawable()` for the sign photo and on `isFinishing` for the signature and submit screens.

The assertions go against the last entry of `inspectRecords`. The shop name should be 城东鲜果店 and `changeStatus` should be "10", meaning a rectification deadline was set. `signImage` and `signUrl` should point into `/yszs/`, which shows the uploads happened. The second item should have `resultDesc` 异常 and an `img` that is also under `/yszs/`. New imports are needed for the dialog, bitmap, recycler, Gson array, picture selector and file classes.